On the location history map, fitting the camera to the history or the selected item ignores the real right-hand inset. The map uses the left content padding for both sides. With asymmetric insets, such as a side panel, a display cutout or landscape system bars, the focused content ends up off-centre or partly hidden behind UI. Also, the map seems to animate its first focus before it is ready, so the initial framing can jump oddly. The map should frame content within the true visible area on every side, and should only animate focus once that is appropriate.

In rememberMapLibreLocationHistoryMapController, two effects build a mapPadding PaddingValues from mapContentPadding plus extraPadding. Both set end to calculateStartPadding(LayoutDirection.Ltr). That is a copy-paste slip: the end inset is always the start inset, so any asymmetry between left and right is lost when the camera fits bounds. The fix in both places is to use calculateEndPadding(LayoutDirection.Ltr), which needs its import. I keep LayoutDirection.Ltr deliberately. The map's camera padding is in physical left and right, and start and end in Ltr map directly to those. Resolving against the current layout direction would swap the sides under RTL. Because the same expression appears twice, both sites have to change together, or the two effects would frame differently.

The second point is canAnimateMapFocus. It starts true, so the first focus change can animate before the LaunchedEffect(Unit) that manages it has run. Starting it false means the initial camera move snaps into place, and animation is enabled only once that effect flips the flag. I need to confirm that this effect really does set it to true after the first placement. Otherwise animation would never turn on. shouldAnimateMapFocus stays rememberSaveable and defaults to true as before.

A test should pin down two things. With unequal start and end content padding, the padding handed to the camera update keeps each side's own value. The first focus applies without animation, and later focus-type changes animate.